The warehouse view model builds its three shared state streams (products, movements and stock levels) with a start policy given only as the unclear name Q3.z_2.a. Nobody reading the code can tell when these streams start collecting from the database or whether they ever stop. The start policy should be named with the public coroutines API, so the lifetime of the shared streams is obvious at a glance. The runtime behaviour, including the initial empty values and the view model scope, must stay the same.

Today the WarehouseViewModel constructor wraps each query source in A2.h_2 and passes it to Q3.w_2.g. It passes the StockLevelFlow built on top of movements to Q3.w_2.g directly, without an A2.h_2 wrapper. Each call gets the view model scope from androidx.lifecycle.M.h(this), a start argument Q3.z_2.a, and an empty list or map as the initial value. Q3.w_2.g is probably the stateIn operator, so the third argument is probably a SharingStarted policy. I read Q3.z_2.a as the eager policy, and I should confirm that before swapping it. If it is WhileSubscribed or Lazily, my change would alter when the Room queries run.

I want the policy named, so I plan to use SharingStarted.Companion.getEagerly() at all three call sites and add the kotlinx.coroutines.flow.SharingStarted import. I am keeping Q3.w_2.g and the A2.h_2 wrappers. Rewriting those touches more code, and the point is only to make the start policy explicit, not to restructure how the flows are built. Eager start also fits stockLevels: it derives from this.movements, which must already be assigned and collecting. The existing comment about ordering still applies.

The date parsing in the movement screens gets the same cleanup. Its unclear regex wrapper becomes Regex.matchEntire and getGroupValues, with the first group dropped through subList. That change should keep the same d.M.yyyy parsing. A test should check that products, movements and stockLevels start with empty values. It should also check that they fill from the database without any collector attached, since that is what eager start means. For the date input, a test should check that a value like 1.2.2024, with surrounding whitespace, still parses to the same three numbers.